The layout fields that hold the map area's height and the bottom panel's vertical position have names that say the opposite of what they hold. The "Y" one is a height and the "height" one is a position. Readers misread the dialog-centring and viewport code. Rename both so each name says what it holds, with no change in behaviour.

Today `GameScreen.panelY` (208, or 240 after `setViewSize(400, …)`) is used as a height. `MapScreen` passes it to `setViewSize2(240, …)` as the viewport height. Every dialog and record-grid frame centres itself with `32 + panelY / 2 - h / 2`, meaning the middle of the area below the 32px top band. `panelHeight` (240, or 272) is the reverse: it probably marks the Y where the bottom panel starts. In `Engine`, I see it only assigned to `hud.height`. So the names are swapped in meaning. A plain rename is the least risky fix, and it beats changing the formulas to fit the old names: I rename them `mapAreaHeight` and `bottomPanelY` and leave every value and expression alone. The `hud.height` assignment stays the same value even though it reads oddly, and it still needs a look.

Every reference has to move together, or the build breaks. That covers `GameScreen`'s declarations and `setViewSize`, `Engine`'s dialog tap test and init, `ScreenRenderer`'s dialog, record-grid and centred-frame code, and `MapScreen`'s viewport setup. The comments that name the field need the same update, including the worked example in `Engine`. With `mapAreaHeight` 200 and `openHeight` 120, that example still gives a dialog top of 72 and a button row from 157 to 182. A test should pin down the defaults of 208 and 240 and the values of 240 and 272 after `setViewSize(400, …)`. It should also check that a height other than 400 leaves both unchanged, and that the tap hit-row matches the drawn dialog position.